Across the math question screens, the interstitial helper is named as if it displays the ad, but it only creates the ad and starts loading it in onCreate. This misleads anyone reading or calling it. The name should match what it actually does.

In this screen, onCreate calls showInterstitial right after the banner adView.loadAd. That method only builds a new InterstitialAd, sets the ad unit id, builds an AdRequest and starts the load. Showing the ad probably happens elsewhere at game end, likely in displayInterstitial as in the sibling screens, which still needs a look. Several sibling screens already carry comments like "despite its name" to explain the gap, which shows the name misleads. I am renaming the method to loadInterstitial rather than moving the display logic, because the early load is intended: it gives the ad time to be ready when the round ends.

The rename is behavior-neutral. It touches only the declaration and the single call site in onCreate. Each screen declares its own copy, so every activity is renamed the same way across the files shown. A project-wide search for the old name should turn up no remaining callers or references in layouts. A test should check that creating the activity starts an interstitial load and does not display it.